The positive-button handler for the location-source dialog in the EXIF editor has a misleading name, ToggleFilePickerAction. It does more than toggle a file picker: it picks between taking a map location and opening a document picker. Rename it so the name matches what it does, with no change in behaviour.

The dialog offers two choices, "location from map" and "location from GPX", as a single-choice list with item 0 preselected. Its apply button is wired to ToggleFilePickerAction. According to that class's own comment, the action checks whether item 0 is checked: if so, a map location is requested; otherwise a document picker opens. So a file picker is only one of two outcomes. "Toggle" suggests flipping some state, which the class does not do. Anyone reading the wiring here would guess wrong about what apply does.

I'm renaming the class to LocationSourceAction and moving its file to match. The constructor stays the same (dialog, activity), and the invoke logic is untouched. This is purely a rename. The one change in this file is the reference in the positiveButton call. Other places that construct the old name still need checking, and so do any tests that refer to it. Existing tests of the map/picker branching should still pass as they are.